The holiday repository does not match its interface, so the data layer does not compile. The implementation returns `Holiday` lists while the DAO stores `HolidayInfo`. It has to return `HolidayInfo` so that cached and fetched holidays come back as one type for preloading and the sync worker.

Today `HolidayRepositoryImpl` declares `forceRefresh` and `getHolidays` as returning `List<Holiday>`. `getHolidays` returns whatever `localDao.getHolidaysByYear` yields when the cache is non-empty. The DAO's suspend functions work on `List<HolidayInfo>`, so that early return already has the wrong type. The interface is also out of step: its methods are named `getHolidaysForYear` and `refreshHolidaysForYear`, and they take a continuation type whose name, `c_2`, is unclear. The implementation overrides names the interface does not declare.

I keep the implementation's names and change its return type to `HolidayInfo`. I rename the interface methods to `getHolidays` and `forceRefresh`, typed with `Continuation<? super List<HolidayInfo>>`. The DAO moves to plain `Continuation`, with `Unit` for `insertAll` and `deleteByYear`. I still need to check that the API client's result maps to `HolidayInfo` before insert. A test should do two things. First, preload two years and check that January 1 is cached for each. Then insert a stale statutory row and a manual one, run `HolidaySyncWorker`, and assert that the stale row is gone while the manual row remains.